On the new stock take screen, a non-admin user with no default warehouse still gets a "My Warehouse()" entry with an empty code at the top of the warehouse list. Also, the network status check hides the status overlay even when some other operation put it up, cutting that operation's progress display short.

Right now the onNext handler for the network check calls curActivity.dlg.StatusView(false, "") before it updates vwNetworkStatus. Its own comment says it hides the overlay whichever call put it up. So a periodic connectivity result can dismiss a busy indicator that belongs to an unrelated load. The handler only needs to update the cloud icon, so I am taking the hide call out of it. The code that shows the overlay probably has to be the code that hides it, and I still need to check that nothing was counting on this handler to clear it.

For the warehouse list, non-ADM users always get the prepended entry from session.DEFWH, even when that value is empty. I am adding that entry only when DEFWH is non-empty. The ADM branch, which loads getSysWHs, stays as it is. I have not added a null check, so DEFWH being null still needs a look. A test should confirm that an empty DEFWH adds no placeholder and that a set DEFWH still comes first.